The collection-move test in CollectionTest assumes no one is logged in when it checks that an anonymous move opens the login screen. If an earlier test in the same run leaves a session behind, that assumption fails. The check should not depend on test order.

In CollectionTest, the test takes a GuaListActivity, records its rows, and then starts a CollectionMove. It expects the next started activity to be ULogin, and only after that does it call TestSupport.login. Login state probably lives in static fields on AppState, which carry across tests in the same JVM or sandbox. So whether the ULogin check passes likely depends on which tests ran before this one. The fix is to set AppState.loggedIn to false just before the not-logged-in move, so the precondition is stated where it matters.

I could try a global reset in a @Before method, but that would touch every test in the class. One line at the point of use is narrower and reads as part of the scenario. I still need to check that loggedIn is the flag CollectionMove actually reads. The test should still confirm that ULogin opens first and that the move goes through after logging in.